AcademyScreen and the small navigation handlers around it still take the project's own NavigationHost wrapper as their navigator. The app's destinations are generated by the compose-destinations library, so these entry points should accept that library's DestinationsNavigator directly. That way the generated navigator can be passed in as-is.

Today AcademyScreen declares its navigator parameter as app.navigation.NavigationHost, next to a hiltViewModel-provided AcademyViewModel. The same wrapper type is threaded through many callback classes, among them UserProfileAction, ReviewDetailAction, PopBackAction, VoteClickAction, OpenAgreementPage and CardActions. Those classes mostly call popBackStack or navigate to generated destinations such as ProfileDestination and ExchangeDestination. Because the callers probably receive a DestinationsNavigator from the generated destination code, the wrapper is in the way. I'll swap the import and the parameter type to com.ramcosta.composedestinations.navigation.DestinationsNavigator here and in each sibling class, rather than adapting at the call site. Converting at every caller would leave two navigator types alive.

The body of AcademyScreen doesn't change, so every call it makes on navigator has to exist on DestinationsNavigator with the same meaning. I still need to check that. DismissCallbackHandler calls navigation.isVisible(), which looks out of place on a navigator and needs a look. Callers that still build a NavigationHost have to be updated too. A compile of the whole module is the main check. A test should pin down that pop-back and profile navigation still reach the same routes.